The Contact Us screen is a placeholder. It does not show how to reach the call centre or the partnerships team, and tapping the terms of use does nothing. The phone number and email for each contact should come from the application details the app already caches. Tapping the terms of use should open them in the in-app web page screen.

Today the fragment binds only the termOfUse ConstraintLayout, and its view binding class looks up just that one view and clears it in unbind(). To fill in the contacts, the fragment needs handles on the callCenter and partnerships TextViews in the layout. That means two more @BindView fields. The binding class must also look up both views with findRequiredViewAsType as TextView, and null both fields in unbind() next to termOfUse. Otherwise the fragment keeps references to dead views. The layout probably needs those two ids added, and I still need to check that.

The data comes from the "application_details" entry in SharedPreferencesCache, which the dashboard writes. Reading it there is simpler than having the presenter fetch it again. The entry may not exist yet, and contactInfo or either contact may be null, so each step is guarded and a missing contact leaves its text as it is. The text is the phone, a newline, then the email. Tests should seed the cache and check both texts exactly. They should also check that tapping termOfUse starts WebViewActivity with the terms URL.